The splash screen code is hard to read and carries small inconsistencies. The ad area field has an unclear name, the guide view's cleanup method is misspelled "destory", the Umeng page-tracking calls repeat the literal page name instead of using the class's TAG, and the ad tick callback's parameter is named just "l". The rest of the app has similar leftovers, such as "View2" contract interfaces and a "PayTypeDialog2" class. I want clearer, consistent names throughout, with no change in behavior, so the code is easier to maintain and mistakes are less likely.

In SplashActivity the LinearLayout found by R.id.mLLPos is stored in a field called omLLPos. That name says nothing about its job. The only use shown is making it visible just before the GDT SplashAD is created inside the delayed runnable, so it is the area that hosts the ad, and adArea describes it better. I'm keeping the layout id mLLPos as it is, because renaming it would mean touching the XML for no gain in this pass.

The onDestroy path calls guideView.destory() when guideView is non-null, which releases the auto-scroll messages. I'm correcting the spelling to destroy(). That only compiles if the method on the guide view's class gets the same rename, and any other callers of destory() need a look too. The null check stays as it is, because guideView exists only after showGuide has run.

onResume and onPause pass the literal "启动页" to MobclickAgent.onPageStart and onPageEnd. TAG already holds exactly that string, so switching to TAG keeps the reported page name identical while removing the duplication that could drift apart. I'm not changing the analytics keys themselves. That would break continuity in the Umeng statistics.

The onADTick(long l) parameter becomes millisUntilFinished, which is probably what the SDK passes, the remaining countdown time. The body stays empty, and renaming a parameter doesn't affect the override.

The same cleanup runs across the other files. The contract view interfaces lose their "View2" names in favor of EditPhotoView, OrderListView and LoginView. PayTypeDialog2 becomes PayTypeChooserDialog. An unused mViewDivider lookup in ColorAdapter goes, and so do the meaningless "this == null" checks in LoginActivity's timer task. OrderListActivity.onPayError gets parameter names that match what it receives, orderId and orderNumber. Every implementer and caller of the renamed types and methods has to follow.

Because this is all renaming and dead-code removal, a test should confirm that the project compiles and behaves as before. The splash ad area still appears after the delay. The guide view still stops cleanly when the activity is destroyed. Umeng still records the page under the same name.